The time helpers in this class carry dead code. Several methods build a SimpleDateFormat or read fields from a Date and then never use them, and a few values go through a temporary variable for no reason. This clutters the code, draws unused-variable warnings and wastes small allocations on every call. The helpers should be cleaned up so they return exactly the same results as today, without the unused work. The same kind of cleanup is wanted in the homework detail screens.

Right now the month–day formatter creates a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It formats the date into result, reads getMinutes and getHours, and then overwrites result with the "MM月dd日" string built from month and day. That makes the formatter call, minutes and hours pure waste. getYear_Month and getYear also build a SimpleDateFormat they never touch. The today-check reads date2.getYear() into year but compares only through isThisYear, day and month. In the seconds-to-milliseconds branch, the value goes into a temporary j before being assigned back to time.

I delete the unused formatters and locals, and declare result at the point where the month–day string is built. I fold the temporary into time = time * 1000 and return date.getYear()+1900 directly. I am not switching these methods away from the deprecated Date getters to Calendar or java.time. That would be a behavioural refactor touching time-zone handling, and the goal here is strictly no change in output. The negative check still runs after scaling, and the zero-padding for month and day stays exactly as it is.

In the two homework activities, I also drop the JSON strings that are computed and never passed anywhere, since callHandler serialises again inline. A test should pin the outputs: month–day strings for single-digit months and days, getYear for a known millisecond timestamp, and null for negative inputs in both seconds and milliseconds form.